The user-agreement dialog in the WeChat login flow builds its 《用户协议》 and 《隐私政策》 links from an agreement-list adapter factory. Those links should open the agreement and privacy policy addresses that the app's server configuration holds, so every screen shows the same documents.

Today the binder builds two clickable spans through AgreementDialog, passing the activity, null, the link label, and a value taken from ListAdapterFactory (userAgreement and privacyPolicy). The login activity's own agreement text and the Mine screen's policy and agreement entries now read ServerConfig.userAgreementUrl and ServerConfig.privacyPolicyUrl. This dialog is the odd one out, and it imports the factory from the agreement package while the login activity imports ServerConfig from the config package. I point both links at the ServerConfig values and drop the factory import. I keep AgreementDialog, the labels, the "和" separator and the dismiss listener as they are.

One open question is whether AgreementDialog's builder accepts a plain URL string in that last argument. That needs checking against its signature. A test should confirm that tapping either span opens the ServerConfig address under the right title.